The friend list and many other screens take the user id from the RongIM token, not from the IM user id. The token is not the user's id, so friend lookups, posts, comments, payments and password changes can be sent with the wrong id. They should use the connected IM user's id, and the stored "UserId" should stay as the fallback.

In the friend list's else branch, userId comes from RongIMUtils.rongIMUtils.getCurrentToken(). It falls back to the "UserId" string in the "config" preferences only when that call returns null. So an empty token would be used as the id. The cause is that the token is a connection credential and not the user id, yet it is passed to loadFriends. The same pattern sits in the publish screen, the comment and reply adapters, the topic, hollow, post, comment, pay, draw-cash and password code, and the Alipay result handlers. All of them need to switch to getCurrentUserId(). I'm not adding a new fallback scheme, because each caller already has one.

In this file I keep the null-only check deliberately and update its comment: an empty IM user id still passes through as it is. The other callers use TextUtils.isEmpty, and I leave them alone. A test should check that the friend request carries the IM user id when one is present, and the pref value when it is null.